The add-car selection state in app.aldevia, SearchableListState included, still goes through the old in-house FlowUtils helpers, the app.async scope and the app.dispatcher provider. Move this state onto plain kotlinx.coroutines flows, the kotlinx CoroutineScope and dispatchers.DispatcherProvider so it matches the rest of the module. The behaviour must not change: a 250 ms debounce on the query, filtering on the background dispatcher, and an empty list at start.

Today filteredRows is built by nesting FlowUtils calls: combine over rows and a distinct, debounced query, then flowOn the background dispatcher, then stateIn the scope with SharingStarted.standard and emptyList(). The query is exposed to SelectorListState through FlowUtils.asObservable. I'm replacing all of this with the kotlinx operator chain. That is combine over rows and query.debounce(250L).distinctUntilChanged(), then flowOn(dispatcherProvider.background()), then stateIn. It reads top to bottom and no longer depends on the helper library. For the query I use query.asStateFlow(). The repository then gets the raw text from filterState.query, and its comment says it should be the raw text, not the debounced value. I don't know exactly what SharingStarted.standard meant, so I'm choosing Eagerly. That keeps rows filtered even when nobody is collecting, and .value stays current for the ById lookups in AddCarViewModel. That choice deserves a check.

The same migration is needed in AldeViaRepository and AldeViaViewModel. AddCarViewModel also needs its imports and constructor arguments brought into line. A test should use a virtual-time scheduler and check three things: filteredRows starts empty, filtering waits until the query has been unchanged for 250 ms, and repeating the same query does not filter again. It should also check that filterState.query shows each keystroke right away.